Several Robolectric test classes each carry their own copy of the loop that finds a launcher icon by name in the grid and taps it, plus a per-class teardown that calls Service.settle(). A new print test needs the same step. I want one shared way to open a launcher icon, so the test classes stop repeating it and cannot drift apart.

Today FavoritesTest has a private open(icon, type). It finds the GridView with id grid on the launcher, walks the adapter, and calls performItemClick on each position whose LauncherIconItem.mRepositoryName matches. It then hands off to RepositoryTest.started. HistoryTest and PrinterTest inline the same loop in setUp, and RepositoryTest has its own private copy bound to mLauncher. I will turn RepositoryTest's version into a package-level static open(launcher, icon, type) and keep a thin private overload so its own tests don't change. FavoritesTest keeps its private open(icon, type) but only forwards to the shared one. Its GridView and LauncherIconItem imports go away. This keeps the same behaviour, including clicking every match rather than stopping at the first. Pulling in a full new helper class seems excessive, since started already lives in RepositoryTest.

The @After tearDown calling Service.settle() is going away in these classes, along with its org.junit.After import. Something else probably has to take over that settling, for example Service.start or the runner. That still needs a look so the tests do not leak state between runs. The existing tests should still open the History screen and pass unchanged.